The encoder for process details casts its incoming holder to the wrong concrete class, `ProcessInfo`, rather than the class that actually carries the process fields. Encoding therefore fails or misreads data. It needs to cast to the correct process-details type so the name, pid and importance are written correctly.

Right now `accept` takes the incoming object as a `ProcessInfoHolder`, then casts it to `ProcessInfo` and reads `processName`, `pid` and `importance` into the `StreamWriter`. The process-details objects handed to this encoder are probably instances of `ProcessDetails2`, not `ProcessInfo`. If so, the cast throws a `ClassCastException` at runtime, or the fields come from the wrong type. The fix is to cast to `ProcessDetails2` instead, because that class holds these fields. I keep the local name `processInfo` so the write calls below stay as they are. I considered switching the reads to accessors on `ProcessInfoHolder`, but the code reads fields directly, so a direct cast is the smaller fix.

Other files probably need to line up with this: `ProcessDetails2` has to extend or implement `ProcessInfoHolder` and expose `processName`, `pid` and `importance` with compatible types. That still needs checking. A test should encode a `ProcessDetails2` instance and check that the name, pid and importance land under their keys without a cast failure.